The annual report test only checks the JSON the year-summary activity hands to its web page. Nothing checks what the page actually shows, what its Copy button puts on the clipboard, or what its Save poster button draws. The clipboard step even copies a hard-coded "My 2025" string. A regression in the page script could break the completion rate, top tags, monthly counts, active dates, busiest hours or longest focus rows without any test failing. The test should exercise the real page with real data and confirm that the rows, the copied text and the poster agree.

Today annualReportRendersTheYearAndCopiesSavesAndSharesThePoster seeds two plain check-ins for "Walk" and opens YearSummaryActivity for 2025. It waits until the WebView receives a renderSummary( call, then parses the argument as JSON and checks year, totalTimes and topHabitName. After that it calls the WebAppInterface directly: copyText with the literal "My 2025", then savePosterImage with a small JPEG. This covers the Kotlin side, but year_summary.html never runs. Robolectric's WebView evaluates no JavaScript, so the HTML rows, the copy() text and the canvas poster are untested.

I don't want an instrumented test or a rewrite of the page. The simplest way to run the page's own script is to feed it to Node. I take the text between <script> and </script> from assets/web/year_summary.html and prepend a minimal environment. window points at globalThis. document.getElementById returns cached stub elements, so the script can set innerHTML on "rows". The canvas stub has width 720, a toDataURL that returns an empty string, and a 2D context. In that context, measureText reports 14 per character, fillRect does nothing, and fillText records each string it draws. FlowMarkApp.copyText pushes into an array and savePosterImage is a no-op. After the script, I append the exact string the activity evaluated, then call copy() and save(), and print the rows HTML, the first copied string and the drawn texts as JSON. Running under Node means the test needs node on the PATH. That is a real dependency I accept for the coverage.

The data has to reach every row. The 2025-03-03 check-in gets a tag "Coffee" so a top-tag row appears. I insert a third record through dao.insertRecordReturnId on 2025-05-06 at 20:00, with startTime and endTime 90 minutes apart, so a longest-focus value exists. That third record raises totalTimes from 2 to 3, so that assertion changes. The gap in April also checks that a month with zero check-ins still renders as "0" and is not skipped.

I read the rows with a regex over pairs of <span>label</span><span class="v">value</span> and map label to value. I pin the exact strings: completion rate "1%", "Top tag 1" as "🏷️ Coffee 1 次", Mar/Apr/May counts 2/0/1, active dates listed comma-separated in order, busiest hours "上午 08:00 - 10:00", and longest focus "1.5 小时 (05.06)". The mixed Chinese text is what the page produces, so the test checks it verbatim. Hour buckets and the rounding of the completion rate are the fragile parts, and exact strings will catch drift in either.

Copy and poster must agree with the rows. Every label/value pair must appear as its own "label: value" line in the copied text. The poster's drawn strings must include the longest-focus line, which shows the canvas path uses the same data. I don't assert the poster layout, since the measureText stub is only an approximation.

Finally I replace the hard-coded "My 2025" with the text the page actually copied. I pass it through WebAppInterface.copyText and check the system clipboard holds exactly that, so the whole chain from page to clipboard is covered. The savePosterImage and gallery-file checks stay as they are.